In MainActivity, some names no longer match what they hold. The static field `mRelativeLayout` is typed as a FrameLayout and is set to the activity's `android.R.id.content` view, not to any RelativeLayout. The local BannerLauncher instance is called `branchBanner`. Misleading names like these make the code harder to read and maintain. The names should say what they hold, with no change in behavior.

In `onCreate`, the companion-object field `mRelativeLayout` is assigned with `findViewById<FrameLayout>(android.R.id.content)`. Its only other use in this class is as the anchor for the back-press-to-exit Snackbar. The name points to a layout type the activity does not use, so a reader might go looking for a RelativeLayout in the `Layouts.main` XML. I am renaming it to `mContentLayout`, which matches the view it holds. The field is private to the companion object, so every reference to it is in this class. I update the declaration, the assignment in `onCreate` and the Snackbar call together. I keep the nullable type and the `!!` at the use site as they are, so behavior stays the same.

In the banner helper, the local `BannerLauncher()` instance is named `branchBanner`, and it is not clear why. I rename it to `bannerLauncher` to match its type, in both the `show` branch and the `showWithSecondButton` branch, which is chosen by `hasSubAction`. The same naming cleanup is happening elsewhere: in the cert handler, the lazy holder becomes a delegated `signService`. No test needs to change. It is enough that the activity still builds and that a single back press still shows the exit Snackbar over the content view.